DELETE requests whose service URL is already absolute cannot be sent correctly. The no-base-URL path only treats GET and POST URLs as complete, so a DELETE still gets the configured base URL put in front. Callers with absolute DELETE endpoints need that URL used exactly as given.

In processRequestWithoutBaseUrl, GET and POST use the service URL directly. DELETE goes to deleteData, and per the Javadoc that builds the URL through constructURL with the request's base URL. When the service URL is already absolute, that produces a wrong address. The async task is about to route DELETE calls with isBaseURlInluded through getNetworkResponseWithoutBaseURL for both the entity and no-entity cases, so this path has to honour that. I'm choosing not to write a separate absolute-URL delete routine that mirrors GET and POST. I'll clear the base URL on the request right before calling deleteData, so constructURL combines an empty base with the service URL and the rest of deleteData stays the same. The Javadoc needs updating to match.

One side effect: setBaseURL("") changes the request object, so a caller that reuses it keeps the empty base. I should check that constructURL doesn't add a separator or otherwise break on an empty base, and how it treats query parameters. A test should send a DELETE with an absolute URL, with and without a body, and confirm the final URL has no base prefix.